In a CC-RX managed build, the generated makefile's link rule depends on the standard library generator output, but make does not run the library generator (lbgrx) before compiling. Builds need the standard library produced first so that the link step has it.

The test drives a managed build of a CC-RX project through LinkerScriptEditorStartTest.startWithHook. It checks that the makefile's rxapp.abs rule lists $(LIBRARY_GENERATOR_OUTPUTTYPE_OUTPUTS) before $(OBJS) and $(ALL_ASMS), and that the rule's recipe invokes rlink with the subcommand file. Because the toolchain is not installed on the test machine, the first failure make hits shows up in the console as "not found" with Error 127. Today that failure is "ccrx: not found". So the compiler runs first, which probably means no rule or ordering makes the library generator's output get built ahead of the objects.

I want the build to invoke lbgrx before any ccrx compile. The generator rule and the ordering live in the makefile generation and tool definitions, which I still need to look at. This assertion is the cheap way to pin the order: the first missing tool make reports must now be lbgrx. I keep the Error 127 check and the existing rule assertions so the link rule shape stays pinned too.